When a scan request from the Timeslots screen gets an error status from the server, or fails at the network level, nothing happens on screen. The user gets no feedback and may think the scan is still in progress. Both cases should tell the user the scan failed and invite a retry.

Today `onResponse` passes `response.body().string()` straight into a `JSONObject`. For non-2xx responses Retrofit returns a null `body()`, so this throws. The catch block swallows the exception, and the user sees nothing. `onFailure` is empty, so timeouts and connectivity problems are just as silent. I could add a null check on `body()` inside the try, but checking `response.isSuccessful()` first states the intent directly. It also keeps the catch block for real parsing problems. So I'll check it at the top of `onResponse`, show a short Toast saying the scan failed, and return early. In `onFailure` I'll show a separate network-error Toast so the two causes read differently.

Both callbacks probably run on the main thread, as Retrofit's default on Android, so a Toast from them is fine. That's worth confirming if a custom executor is configured. A test should mock an error response and a thrown failure, then check that each shows its message and never reaches JSON parsing. A 200 response should still parse as before.